The avatar purchase screen's response handler sets view visibility using bare integers such as 8 and 0. A reader has to remember which Android visibility state each number stands for. That makes the loading, error and content switching, and the select-icon highlighting after a purchase, harder to read and easier to get wrong. The code should state its intent through the platform's named visibility states. Behaviour must stay exactly the same.

In AvatarBuyTask's run method, the buy-list response path hides loadingView and errorView with setVisibility(8) and shows contentView with setVisibility(0). In the two CommonResponse branches, the bought avatar's selectIcon is shown with setVisibility(0) after setSysAllUnSel and setBuyAllUnsel clear the other selections. 8 and 0 are the values of View.GONE and View.VISIBLE, so I can replace each literal with the matching constant without changing anything at runtime. The class doesn't extend View, so I have to import android.view.View. I'm doing the same in the sibling tasks (GradeUpdateTask, LoginResponseTask) and in AvatarSelectView so the package reads consistently. In AvatarSelectView the inherited VERTICAL also replaces the orientation literal 1.

I'm deliberately not touching the other bare integers nearby, such as the duration argument in ToastUtil.show(this.activity, msg, 0). That literal isn't a visibility value, and it belongs to a different API whose meaning I'd want to confirm first. I'm also not introducing INVISIBLE anywhere, because GONE removes the view from layout, which is not the same as hiding it in place. No logic changes, so no new test is strictly needed. If there is a UI test, it should pin down that content becomes visible while the loading and error views become gone after a buy-list response, and that only the purchased avatar's select icon is visible afterwards.